The `Download` model's accessor for the on-disk location of a downloaded image is being renamed, so that it reads clearly as a local file path. The image loading helper still uses the old name, so it will not build once the model changes. It needs to follow the rename everywhere it reads a download's path.

The behaviour must stay exactly as it is. A downloaded local copy is still preferred for the app logo, for generic downloads and for sheet photos and previews. Images still load into both Fresco and Picasso views, and the same remote fallbacks still apply when nothing usable is on disk.

In ImageLoaderHelper, three paths read the stored path of a `Download`. The first handles the app logo through `apDownload`, with `appPreferences.logoURI` as the fallback branch. The second is `loadImage(download, uri, view)`. The third looks up a sheet image with `queryDownloadDownloaded`, using `sheetPhoto()` or `sheetPreview()` depending on `large`. In the last two, a download whose path is empty counts as not downloaded and the code falls back to the remote source. In every case a `SimpleDraweeView` gets a URI built with the "file" scheme from that path, and a plain `ImageView` gets Picasso loading a `File` with `centerCrop().fit()`.

Nothing here is broken in itself. The only need is the model's accessor moving from `filePath` to `localPath`, so I swap the name at each use and keep the conditions and view branches as they are. I could leave a forwarding `filePath` getter on the model to avoid touching callers. I would rather not keep two names for one value, because callers would drift between them. The same rename has to land in the other readers: the category image view holder, the quiz fragment's image and zoom handling, and the sheet fragment's photo loading. That is a lot of call sites at once, so the one risk is a reference I miss.

I am keeping the edge cases as they are, not fixing them here. The empty-path check stays as it is, and `uri` is still not checked for emptiness. The nullable `download?.` and `apDownload?.` uses keep their current semantics. If the model's stored field name changes along with the accessor, the Realm schema may need a migration, and that still needs a look. I also want to search for any leftover `filePath` references. A test should pin down three things. A download with a non-empty path gives a Fresco view a file-scheme URI with exactly that path. An empty path falls through to `uri`. The sheet lookup picks the photo kind when `large` is true and the preview kind otherwise.